The dialog listener that either clears the call log or starts the duplicate-removal task is hard to read and keep up. It compares against bare numbers where Android has named values: permission results, orientation values, the window flag that keeps the screen on, and the progress dialog style. It also holds leftovers that do nothing: an unused map, a local that shadows the constructor property, an aliased import, and a needless cast of the root view. Please tidy this class so each check says what it means, without changing what it does for the user.

Right now `CallLogDialogListener.onClick` branches on `mode`. In mode 0 it returns early unless the `WRITE_CALL_LOG` permission check gives 0. It then deletes every row under `CallLog.Calls.CONTENT_URI`, and if any rows went it shows a Snackbar saying "Журнал очищен" and sends a local `com.example.yasync.CALL_LOG_CLEARED` broadcast. In any other mode it locks orientation by mapping configuration orientation 2 to 6 and everything else to 7. It adds window flag 128, then builds a non-cancelable horizontal `ProgressDialog` with a max of 100. Every one of those numbers has a framework name, and the reader has to know them by heart.

There is no bug to fix here, only readability. The literals mean `PackageManager.PERMISSION_GRANTED`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `ProgressDialog.STYLE_HORIZONTAL`. Since these are compile-time constants with the same values, the compiled behaviour stays the same. That includes the "anything not landscape becomes sensor portrait" fallback. The comment about flag 128 can go, because the constant name says it.

The dead code goes too. `HashMap<Any, Any>()` is built and thrown away. `val activity = activity` only shadows the constructor property. The `BroadcastRegistry` alias for `LocalBroadcastManager` hides what the class is, so I'll import it under its real name. The cast to `CoordinatorLayout` isn't needed because `Snackbar.make` takes any `View` and looks up a suitable parent on its own. Dropping the cast also means the code no longer throws if the binding root ever stops being a `CoordinatorLayout`. Once that's gone, the `CoordinatorLayout` and `java.util.HashMap` imports are unused. I'm keeping the deprecated `ProgressDialog` for now, since swapping it out would change UI behaviour and goes beyond this tidy-up.

The rest of the else branch, including whatever later clears the orientation lock and the keep-screen-on flag, probably lives in code further down or in the task class. I still need to check that it also uses the named constants and not raw values. Other files may carry the same `BroadcastRegistry` alias or the same magic numbers, so they deserve a look for consistency.

A test should confirm behaviour is unchanged. In mode 0 with the permission denied, nothing is deleted and no broadcast goes out. With the permission granted and rows present, exactly one `CALL_LOG_CLEARED` broadcast goes out. With an empty log, no Snackbar and no broadcast appear. In the other mode, starting in landscape gives sensor landscape, portrait gives sensor portrait, the keep-screen-on flag is set, and the dialog is horizontal, non-cancelable, with a max of 100.